On the home page's featured (live selection) classes list, a load-more that fails while the server is down seems to skip a page. When the user scrolls to the end again, those classes never appear. A failed load-more should ask for the same page again, so no lessons are lost.

The featured classes list in HomeLiveSelectionFragment probably moves its page counter forward before the reply comes back, or does not undo that step when the request fails. So after a failure, the next scroll to the end asks for the page after the one that was lost. The fix belongs in the fragment's load-more handling. The page number should only move on when a page really arrives, or the step should be undone in the error path. The paging state probably also needs resetting so that another load-more can fire. The same pattern seems to be fixed in other lists too: the classroom lists, the ended-lesson list, and the questions list.

The test seeds eight extra lessons so there is a second page. It waits until the first 11 rows show, makes the server fail one scroll to the end, then brings the server back and scrolls again. It must find 13 rows, with row 12 holding "课X8". That shows the retry fetched the same page and did not skip it or add it twice.